Now that the collection types (the sets' local hash maps, histAttrMap, the LegaSummary and TimeCellValue sets, and others) carry generic type parameters, a lot of business-object code still casts what it reads from them, such as `(HistEvent) histAttrMap.get(...)` or `(ChangeView) ...getLocalHashMap().get(key)`. These casts do nothing. They add clutter and compiler noise, and they hide where the generic types are doing the checking. The code should read these values through their declared types without explicit casts, and behave exactly as it does today.

In HistoryBO, lookups into histAttrMap, changeViewSet.getLocalHashMap() and businessObjectiveSet.getLocalHashMap() each cast the result to HistEvent, ChangeView or BusinessObjective. Those maps are now probably typed, so the casts are redundant. Removing them is safe only if each map's value type is exactly the type being assigned or a subtype of it. I still need to check each declaration. If any of them is still raw or holds Object, dropping its cast would stop the code compiling. The same pattern repeats across AppCube, RoleBO, TypeBO, TaskOwnerBO, ManagerBO, StatusBO, UserPreferenceBO, RecipientManager and others, so I am handling them together rather than one file at a time.

Everything should behave as before. The instanceof CustomCategoryHistEvent check on histAttr and the null checks on bo, ls, parentPC and pCatRel stay as they are, and a missing key still gives null. I am leaving casts that are still needed alone. For example, `(String) sortedKeys.get(i)` stays because sortedKeys is a raw Vector, and so does `(TimesheetView) iter.next()`. Adding generics to those Vectors is a broader change than this one. Because this is pure cleanup, the check is that everything compiles with no new warnings and that the existing history, role, status and type listing tests pass unchanged. A useful test would cover a history lookup that hits a CustomCategoryHistEvent and one with a defunct business objective id, so the instanceof and null paths stay pinned down.